The user-session holder is called through single-letter names, `b_2.p().n()` and similar, so nobody can tell which customer field goes into a request. The creditor query's CUSTNAME, and other callers, should read as what they are. Request payloads must not change.

Right now the creditor query builds its JSON with CRDCODE, CREDITOR (empty when the creditor name is null) and CUSTNAME. CUSTNAME comes from `b_2.p().n()`. The same accessor also feeds the QR payload, the authorization template and the reconnect data. So I'm giving the session class a descriptive name, `UserSession`, with `getInstance()` for the singleton lookup and named getters such as `getCustName()`. In this service that means changing the import and the single CUSTNAME call. I'm not adding a local wrapper or a cached copy of the name in each service, because that would spread the confusion rather than fix it at the source.

Behaviour must stay the same. `getCustName()` has to return exactly what `n()` returned, including when the value is null, and the `sendRequest` arguments stay untouched. Every other caller needs the same rename. The raw fields `a` and `b` are probably still accessed directly, so they need a check. A test should pin the CUSTNAME value sent by `query` for a known session.